In ItemVideoView, the block that detaches a shared player from its previous parent casts that parent to a local called `viewParent1`. The name says nothing about its role, and it reads like a typo next to `viewParent`. Give it a name that shows it is the view that currently owns the player, so the reset logic is easier to follow. Behaviour must stay exactly the same.

Right now, when the player's current parent is an ItemVideoView, the code casts `viewParent` to a local named `viewParent1`. It then removes that view's `player` child if there is one, sets its `player` to null and calls `resetState()` on its `stateView`. Any other parent is handled by a plain `ViewGroup.removeView(state.player)`. The logic is fine. The problem is the name: `viewParent1` sits right next to `viewParent` and doesn't say why it exists, which is that it is the ItemVideoView that owns the player before it moves.

I'm renaming the local to `ownerView` and leaving every statement as it is. I'm not pulling this block into a helper method. That would be a bigger change than the clarity problem needs, and it would mean rechecking the surrounding listener code. Since the name is local to this branch, nothing else in the project needs to change. I don't expect any new test. Whatever tests cover moving the player between views should keep passing, and they should confirm that the previous owner's `player` ends up null and its state view gets reset.